The import block at the top of NewsService runs everything together with no spacing. The third-party Gson import sits directly against the project's own imports, and the retrofit2 imports sit directly against the java.util import. The file should group imports with blank lines so they read cleanly and match the project's import style, with no change in behaviour.

Right now the Gson import is followed straight away by the project's com.garvarex.saul.coinmarketcap imports (MyFirebaseDatabaseHelper, RestApiAdapter, CoinEndPoint and others). The retrofit2 Call, Callback and Response imports then run straight into java.util.ArrayList. Nothing is wrong at runtime. The file is just harder to scan than it needs to be, and the layout probably differs from the project's configured import layout. I will only put a blank line between the Gson import and the project imports, and another between the retrofit2 group and java.util. I could reorder the imports fully, for example alphabetising them or moving java.* first, but that would be a bigger reshuffle than the inconsistency calls for.

No code, signatures or logic in NewsService change. Because behaviour stays the same, no new test is needed. It is enough that the project still compiles and the existing news-loading behaviour stays as it is.